Two sessions opened on the same database folder do not see each other's work. Once one session commits, the other keeps serving resources and values from clusters it loaded earlier. Each session should see what another connection commits, starting with its next read or write request, so sessions sharing a database agree on its contents.

Today a session loads clusters from the database and keeps them. Nothing tells it when a different connection commits changes to those same clusters, so its cached clusters and query results go stale. The database session can report commits through a commit listener. GraphSession should register the session with it, and the session should refresh the clusters named in each commit. The listener fires on the committing thread, which may hold locks belonging to its own session. Refreshing there would risk deadlock. Instead I queue each revision with its changed cluster UIDs and drain the queue at the start of the next syncRequest, read or write. Each commit becomes a write scheduled ahead of the caller's request, and that write calls clusterTable.refresh, so the caller then sees current data.

The test opens two sessions on one folder. The first creates a resource and claims a value. The second reads that value, then must see a second value the first commits after that. The second check pins down that clusters already loaded are refreshed, not only ones loaded for the first time. Alongside this, a shared close helper in Sessions replaces the LifecycleSupport calls in the tests.